The mail module's local data source no longer compiles. Its read methods promise callers non-null lists of mail items, shared mail items, notifications, show-button settings and detail records. The DAOs they delegate to now declare return types that do not match these exactly, and one method that returns nothing passes the DAO's result back anyway. Until this is fixed the app cannot be built, started or tested. I want the data source to build with its public signatures unchanged, so callers need no edits, and with every query keeping its current behaviour, including paging order and the folder and sharing filters.

The local data source is a thin wrapper. Each method forwards its arguments to a DAO, and most hand back the DAO's RxJava type. The folder-id and folder-name overloads of the mail list call getMailByFolderIdSingle and getMailByFolderNameSingle with the start offset before the row count. The comments point this out, and it has to stay that way. The shared variant also filters by smbId and smbGrantor. The other methods pass through getLatestMailItem, getLatestMailItemFromTimeStamp, getLastItem, the show-button getAll and getAllMaybe, getAllNotification, and the blocking getAllNotificationMainThread.

The compiler rejects these pass-throughs because the DAO return types and the data-source return types no longer agree. The DAO declarations probably differ in the nullability of the list or of its elements, so Single<List<MailItemData>> does not match what the DAO reports. deleteUserSettingsByAttribute has a separate problem. It has a block body and no declared return type, which makes it Unit. It still writes return userSettingsDao.deleteByAttribute(attribute), and deleteByAttribute probably returns something other than Unit, so that is a type mismatch.

One way to fix this is to change every DAO signature so it matches exactly. Those DAOs are shared, and changing them would spread into other callers. It would also risk the query code the DAOs produce. Another way is to map each stream and call filterNotNull. That changes runtime behaviour and adds allocations on hot list queries. I choose to cast each DAO result to the type the data source already declares. The public API stays the same, nothing happens differently at run time, and the fix stays inside this file. For the Unit method I drop the return and just call the DAO, so the deletion still happens.

I have to keep the limits of this in mind. Because of erasure, the generic casts are unchecked. They do not filter or validate anything, so a null element that a DAO emits would only fail later, in whichever caller touches it. The blocking notification read checks at run time only that the result is a List, not what it contains. None of the call arguments change, so the paging order and the smbId and smbGrantor filtering stay exactly as they are now.

Other parts of the build need the same kind of alignment. The MailItemDataSource interface lets fetchMailList return a nullable Flowable. The repository's return types for the draft, compose-config and calendar-action methods drop their nullable type arguments. The file uploader is dereferenced with !!. The folder list is read from the per-folder objects instead of a comma-separated string. The multi-delete status mapper allows a nullable status. The cloud file and folder data source reads the DAO's all property. Each of these needs to compile against the current models without a change in meaning.

The first check is that the module compiles and that the Robolectric launch harness can start the app through its launcher activity and the startMail call. Beyond that, a unit test with mocked DAOs should confirm three things. First, fetchMailListSingle and its folder-name overload pass startCount before msgCount. Second, the shared query passes smbId and smbGrantor through unchanged. Third, deleteUserSettingsByAttribute still calls deleteByAttribute with the given attribute. Each pass-through should also be checked to return the DAO's emissions unchanged.